Many instrumented test classes repeat the same stub-server setup by hand, and they do it inconsistently: some point only the API host at the stub, others also point the log host at it. I want one shared way to start the stub server and wire the app to it, so every test starts from the same configuration and later changes happen in one place.

Today each test's setUp calls StubServer.start(0) and then ApiClient.updateApiHost with the server's baseUrl. Some tests, such as ArtistsDetailActivityTest or MusicHomeFeedTest, also call updateLogHost, while DownloadQueueActivityTest, DownloadTipTest and EmojiPanelTest do not. That drift is the problem. Each test decides for itself which hosts go to the stub, so log traffic may escape in some tests and not others. I am routing all of them through AccountFixture.startServer(), which returns the started StubServer. Keeping the fixture in the login test package probably fits because account-related stubbing already lives there. The helper should probably set both the API and the log host, so the tests that only set the API host now get both. That is intended, but worth watching.

In DownloadQueueActivityTest the ApiClient import is no longer used and goes away. The HostConfig source-host overrides and the media socket stay in that test. Other test files probably need the same conversion. Teardown stays per test. I still need to check that startServer leaves nothing behind that the existing @After does not undo.